The match-list screen looks up its 足彩 (十四场) issue list through a data-helper method whose name is cryptic: it takes a match mode (past, future or important matches), but its name gives no hint of that. Anyone reading the index setup, the issue picker or the header code has to open the helper to learn what the method returns. I want the method to have a name that says it returns issues for a given mode, with every caller updated. Issue selection, paging and the header text should behave exactly as they do now.

MatchFragment gets its 足彩 issue list by calling getIssuesByMorD(matchType) on the MatchDataHelper singleton, and it does this in many places. During setup it picks the starting zucaiIssueIndex when the list is non-empty: 0 for MODE_PAST, the last index for MODE_FUTURE, and getOpenIssueIndex() for MODE_IMPORTANT. It also uses the call to build the issue name list, to filter TAB_TYPE_14C matches by comparing the chosen issue's name with match.zucai_issue_name, and to bound the paging checks that show the "已经到顶了" toast. The same call feeds the issue picker when the 14C tab is active, and it decides whether the issue selector and the date/issue header text appear in MODE_IMPORTANT and the other modes.

The list is always chosen by matchType, which is one of the MODE_* values, so the method is really "issues by mode". The "MorD" suffix is unclear and fits neither the argument nor how the callers use it. The fix is a rename: I am changing the helper's method to getIssuesByMode and updating every caller to match. The logic, arguments and return type stay the same.

I could keep the old method as a deprecated alias that forwards to the new one and migrate callers gradually. But the callers are few and all sit in code we own, so an alias would leave two names for one thing, and the unclear one would probably keep turning up in new code. A clean rename of the definition plus every call site is simpler and lets the compiler catch anything I miss. I also don't want to change the signature, for example by taking an enum instead of the int mode. That would spread into the MODE_* constants and every place that stores matchType, which is far more than this naming problem needs.

Inside MatchFragment every use of the old name has to move, and there are quite a few: the setup block (in both the emptiness check and the MODE_FUTURE size lookup), the issue-name list, the 14C filter, both "已经到顶了" bounds (for MODE_FUTURE and MODE_PAST), the picker, and the four header spots in MODE_IMPORTANT and the date/issue text. Outside this fragment, the helper's own definition needs the new name. I'll search the whole project for any other caller of getIssuesByMorD, since other screens probably use it as well. Java gives no partial-rename hazard here: a missed call site simply won't compile.

Because the rename is purely mechanical, no edge case changes. The empty-list guards, the size-minus-one bounds in the paging code and the index selection for each mode all read exactly as they did, with only the method name swapped. I'll leave those expressions alone so the rename stays easy to review and cannot hide a behaviour change.

Testing is mostly about showing nothing moved. The project must build with no reference to the old name left anywhere. A focused check should confirm that, for each of MODE_PAST, MODE_FUTURE and MODE_IMPORTANT, the renamed helper method returns the same list the old one did. It should also confirm that MatchFragment still starts on the expected issue index for each mode: the first issue for past matches, the last for future matches, and the open issue for important matches. A quick manual pass over the 14C tab should show the same issue name in the header, the same matches after filtering, and the toast at the list boundary.